When channel data is parsed with Gson, the mainchannel, topchannel and visible flags on channels always come out false, even when the JSON sets them to true. Channels should read these three flags from the same keys the database mapper uses, so both paths agree.

FirebaseChannel declares the flags as Kotlin properties named isMainchannel, isTopchannel and isVisible. Kotlin keeps those names for the backing fields, but it generates accessors like isMainchannel() and setMainchannel(). The database mapper works from getters and setters, so it maps the key "mainchannel" correctly. Gson reads fields directly, so it looks for "isMainchannel", finds nothing, and leaves the default false. The new Java models, such as FirebaseMenuItem, avoid this because their field is plain visible and only the getter carries the prefix.

Renaming the properties would also fix Gson, but it would change every Kotlin caller. A custom TypeAdapter is too heavy for three keys. Instead I put @SerializedName on each constructor property. That annotation only targets fields and methods, so Kotlin should apply it to the backing field, which is what Gson reads. The class comment needs updating to explain why the two paths now agree. A test should parse JSON with all three flags true and check they come through. It should also check that serialisation writes "mainchannel", "topchannel" and "visible", not the is-prefixed names.